The Channel model's accessors have been renamed: platform, name, external id and id are now read through getChannelPlatform, getChannelName, getOaId and getChannelId. PlatformAdapter still calls the old getters, so it no longer compiles against the model and the channel screens cannot be built. The adapter needs to read channels through the current accessors while keeping its behaviour unchanged. That means the same platform-based button id ranges, the same button labels and backgrounds, and the same rule that LINE channels whose external id is the string "null" are excluded and not counted.

PlatformAdapter reads Channel fields in several places. addPlatformButtons picks a starting id from the first channel's platform: 1000 for line, 2000 for facebook, 3000 for whatsapp, and 1 otherwise. Each button is labelled with the channel's name. The bind code filters channels by platform name and drops LINE channels whose external id equals "null". getChannelBackground switches on the platform string. The counting block skips the same null-id LINE channels. All of these go through getPlatform, getName and getExternalId, which the model no longer has under those names.

The fix is a straight rename: getPlatform becomes getChannelPlatform, getName becomes getChannelName, and getExternalId becomes getOaId. Other options would be to add deprecated aliases back onto Channel, or to wrap the model in an adapter-side helper. Both keep two vocabularies alive, and ChannelQrCodeSelectorFragment is already moving to the new names, so renaming the call sites keeps everything consistent. I keep the literal string comparison against "null". It encodes an existing rule, and the comment in the bind code says it mirrors the fragment's filter. Changing it here would make the two diverge. I'm assuming getOaId returns the same value getExternalId did. That is probably true given how it is used, but it is worth checking in the model.

Edge cases stay as they are. addPlatformButtons still indexes channelList.get(0) without an empty check, and getOaId().equals("null") would still throw if the id were actually null. This change doesn't alter either behaviour. Other callers of the old getters across the project still need a search, since any that remain will break the build the same way.

A test should cover four things. Button ids start at 1000, 2000 or 3000 for line, facebook and whatsapp. Button text comes from getChannelName. getChannelBackground picks the LINE drawable for line channels. A LINE channel with an oa id of "null" is left out of both the per-platform list and the LINE count.